When a user cancels a reservation in order to reorder, confirming the reorder prompt (or the late-cancel prompt for a reorder) sends them straight to an approved cancellation. That skips the workpals or owner warnings that would normally come first. A confirmed reorder should still go through those warnings before the cancellation goes ahead, without asking the user to confirm the reorder a second time.

Today the ApproveCancellation branch looks at lateCancelApproved. If it is set, the branch goes directly to CancellationApproved and clears the flag. If it is not set, it shows the reorder or generic cancel prompt, and a confirmation also goes directly to CancellationApproved. In both paths the reorder case leaves the flow without returning to Initial. Whatever checks Initial leads to, which are probably the workpals and owner warnings, never run. The fix is to send a confirmed reorder back through State.Initial with cancellationApproved set to true. The flow is then re-evaluated and any warning can still appear. On that second pass, the existing cancellationApproved flag tells this branch to skip the prompt and finish with CancellationApproved. I use that existing flag instead of adding more state.

The condition needs some care. The skip check now accepts lateCancelApproved or cancellationApproved. Inside it, a reorder that is not yet cancellationApproved goes to Initial, and everything else approves. This stops a loop, because the second pass always has cancellationApproved set. A non-reorder confirmation keeps its current behaviour, and when the prompt is declined the branch still returns null. Tests should check several things: a reorder confirmed at the reorder prompt returns Initial with cancellationApproved true; a late-approved reorder does the same; a second pass reaches CancellationApproved with lateCancelApproved cleared; and non-reorder paths are unchanged.